On some devices the lunar detail page shows the wrong lunar day and almanac for a chosen solar date. The result depends on the phone's time zone and the time of day. For 2024.2.10, Chinese New Year, it should always read 正月 初一, 甲辰日, 星期六, wherever the user is.

In PerpetualCalendarActivity's lunar path, `PerpetualCalendarLunarActivity` builds `objCalendar` with `Calendar.getInstance()`, which uses the default zone. It then calls `set(1900, 0, 31)` and later `set(solarYear, solarMonth - 1, solarDay)`, taking the millis each time. `set` with only year, month and day keeps the current time of day. Both instants are therefore anchored in local time, and the lunar offset derived from them probably comes out one day wrong in some zones. I can pin the calculation to UTC by asking for `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. That keeps the existing millis-based arithmetic and touches only one line besides an import. Rewriting it on `LocalDate` would be a larger change.

The test has to reproduce the failing condition whatever hour it runs at. I read the current UTC hour. If it is before 11 I switch the default to Etc/GMT+12, and otherwise to Etc/GMT-14. That puts the local day on the other side of the UTC day. I restore the original default in a finally block so other tests are not affected. The test then asserts that the title is 二零二四年 正月, the day is 初一, and the almanac line reads 甲辰年 丙寅月 甲辰日 星期六.